The beauty/background effects view model keeps the repository's effects LiveData private. Screens that only need the raw effects list cannot observe it directly. They have to go through a mediator that also reacts to processing or selection changes. The raw effects should be observable from outside the view model without changing how the mediators behave.

Right now `BeautyBackgroundEffectsViewModel` holds the result of `arEffectsRepository.getEffectsLiveData()` in a private `effectsLiveData` field. Two mediators use it as a source. `processingEffectsMediator` pairs it with `processingEffects` through `PlaylistUpdater` adapters. `selectedEffectsMediator` pairs it with `selectedEffects` through `EffectItemsLoader` adapters, all wrapped in `ObserverAdapter(25, ...)`. Because the field is private, outside code cannot observe it. The only way to react to effect changes is through a mediator, and each mediator also fires on unrelated processing or selection updates.

I'll make the field public and rename it `effects`. I'm not adding a separate getter or a second repository call, so everything still shares one LiveData instance and the mediators keep the exact same source. Both `addSource` calls just point at the renamed property; the adapters and their integer arguments stay as they are. Other files that probably want the raw list still need updating to observe `effects`. A test should check that `effects` is the same instance the repository returns, and that both mediators still update when it emits.